The purchase-pending dialog and several other bindings find their child views through a helper in an internal Google Play Billing package with an unclear name. That internal API is not meant for app code and can change or vanish with any billing library update. Child view lookup should rely on a supported, stable API, with every dialog still inflating and reporting missing views exactly as it does today.

PurchasePendingDialog inflates dialog_purchase_pending and checks description, got_it, img_gem_welcome and title in turn. Before each check it sets id to that view's resource id, so the first missing view is the one reported. Every lookup goes through f2_2.o from com.google.android.gms.internal.play_billing, which takes the resource id first and the view second. An internal class with that kind of name has no contract, so a billing library update could rename or drop it and break compilation. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the supported way to find a child view by id. It returns the view or null, which fits the existing null checks, but its arguments go the other way round: view first, then id. I have to swap them in every call, because a mistake there would not compile.

I'll keep the nested null checks, the id bookkeeping, and the check on img_gem_welcome even though that view is not stored in the binding. The missing-view reporting and the FrameLayout root cast stay as they are. The same helper is called from PurchaseGemDialog, LanguageCharacterDialog, LanguageBindableItem, DailyRewardBindableItem and the Java RewardActionBinding, so all of them change together. I still need to search the project for other uses of f2_2. A test should check that each binding inflates its layout, and that removing a required child still causes the failure to name that view's id.